The video game screen, like the other network-using screens, handles server responses and errors through opaque single-letter callback interfaces and methods. A generic response also has to be cast by hand to a JSON object. These handlers should use the HTTP library's named, typed listener contracts so the code and tests can be read and maintained.

Right now VideoGameActivity implements com.a.b.u and com.a.b.v. It overrides a(com.a.b.aa), which calls hideProgress, and a(Object), which casts the response to JSONObject before handing it to loadVideoData. The names say nothing, and the Object parameter means nothing checks at compile time that the payload really is JSON. I'll implement Response.ErrorListener and Response.Listener<JSONObject> instead. The handlers become onErrorResponse(VolleyError), which still only hides the progress dialog, and onResponse(JSONObject), which passes the response straight to loadVideoData with no cast.

This has to move together with the rest of the project. NetworkUtils.sendRequest must accept the typed listeners and build a JsonObjectRequest with Request.Method.GET in place of the magic 0. WebSeriesActivity and the comic book listeners need the same swap. Tests that call a(...) directly must switch to onResponse and onErrorResponse and pass a VolleyError subclass such as TimeoutError directly. Both the video game test and the web series test should still check the same thing: a response without "data" shows "Error: No value for data" and dismisses the progress dialog.